The station button adapters are hard to read because they pass bare magic numbers to Android APIs. Shared preferences are opened with mode 0, colours are cleared with setColor(0), and in places orientation and layout sizes are written as raw integers. A reader has to know the framework's constant values to follow what the code means. I want these replaced with the named framework constants, so the intent is clear at the call site. Behaviour must not change. While the clock skin adapter is being touched, its small redundancies can be tidied as well.

In the clock skin station button adapter, onCreateViewHolder opens the same preferences file four times, each call passing 0 as the mode. It reads button style, button layout, colour scheme and skin from it. onBindViewHolder opens the file once more with 0. When it resets the button's GradientDrawable, it calls setColor(0). The value 0 is MODE_PRIVATE in one place and a fully transparent ARGB colour in the other, but nothing in the code says so. The other adapters have the same habit. The chat alerts adapter even carries a comment explaining that 0 means MODE_PRIVATE, which shows the literal needs explaining.

My fix is to substitute the named constants: Context.MODE_PRIVATE for the preference mode and Color.TRANSPARENT for the fill. These have the same values, so no stored preferences move and no drawing changes. I also considered pulling the repeated getSharedPreferences call into one local SharedPreferences in onCreateViewHolder. That would be a larger edit than this pass needs, so I am leaving the structure alone and only naming the values. The viewHolder temporary that is created and immediately returned goes away, and the constructor call is returned directly. I am leaving the odd buttonStyle=0 override right after the buttonStyle read untouched, because changing it would change behaviour.

The sibling adapters get the same treatment. The cassette adapter's -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, and its comment stops explaining the literal. The wood adapter's orientation = 2 becomes Configuration.ORIENTATION_LANDSCAPE, and its needless holder?. and holder!! on a non-null parameter go away. The chat comment loses its "mode 0" explanation. Each of these files needs the matching imports, such as android.graphics.Color or android.content.res.Configuration, where they are not already present. In the clock adapter I still need to check that Context and Color are imported.

There is no new behaviour to test. The useful check is that the project compiles. After that, a quick look should confirm that the highlight stroke and transparent fill of a selected station look the same as before, in both orientations. Preferences written by the existing build should still be read back the same way.